In the free-coins panel, tapping the Facebook "like" or "share" buttons when the player did not log in with Facebook still starts the Facebook like/share flow. These buttons should do nothing unless a Facebook login has happened, so non-Facebook players don't hit a broken flow.

Right now both click listeners in XuFreeGroup go straight to the OpenIDLogin service, calling like with ServerConfig.FANPAGE_ID or calling share with a callback. Nothing checks how the player logged in. As I understand it, only a Facebook login puts a FacebookData into the DataStore. So a password, register or play-now user can start a like or share with no Facebook session behind it. What the callbacks then do, for example whether they try to grant a reward, still needs a look.

The simplest fix is a guard at the top of each clicked method: if DataStore has no FacebookData, return early. I'm checking the data and not the login type because the data is what like and share actually rely on. Hiding or disabling the buttons is another option, but that would change the layout, which is more than this needs. A test should check that with no FacebookData in the DataStore, neither like nor share reaches OpenIDLogin, and that with FacebookData present, both still do.